When a VOD buffer preset is picked in the preferences screen, the choice should be saved under the VOD preset and the row's label refreshed, and the picker should then close. Today the VOD picker's selection callback does not do this through the shared stream-format listener.

StreamFormatListener is a mode-switched ResultCallback. The branch just above the new one reads the selected value, calls updateBufferLabel on the label, and dismisses whatever dialog sits in the one-slot dialogs array. Mode 0 of PreferenceClickListener6 builds the VOD buffer picker. Its ContentAdapter currently receives a separate callback class with an unclear name. I want that picker to route through StreamFormatListener with mode 2, so every buffer picker lives in one place.

The new case takes value.value as the selection and saves it with AppUtils.saveBufferPreset(prefs, "vod", sel). It then updates the row through PreferencesFragment.setVodBufferLabel and dismisses dialogs[0] only when it is non-null. The null check matters because the dialog is created after the adapter callback and is filled in later. PreferenceClickListener6 has to construct the listener with mode 2.

A test should confirm that picking a preset stores it under the "vod" key, sets the label text, and closes the dialog. It should also confirm that an empty dialog slot does not crash.